In the splash screen test, the check that no activity has been started yet compares against null with a general equality assertion. It should use the dedicated null assertion so the intent is clearer and a failure gives a more helpful message.

The SplashTest walks the splash sequence. After idling 1600, the logo is invisible while company and presents are still visible. At that point the test checks that the intro activity has not started anything, using assertEquals(null, shadowOf(intro).peekNextStartedActivity()). This works, but assertEquals with a literal null reads backwards and hides what is being checked. assertNull says it directly, and on failure it reports that a non-null value was found, which is easier to read.

The fix is to import assertNull statically from org.junit.Assert alongside the existing assertEquals and assertTrue, and swap the one call. assertEquals is still used elsewhere in the file, probably inside assertShown or other checks, so its import stays. Behaviour is unchanged: the test still pins down that no activity starts before the fade finishes. Nothing else needs to change.